The test for the home screen's "more dictionaries" item only proves that the fragment handles the item when it is handed a fake menu item directly. It never checks that the item actually appears on the toolbar, or that choosing it from the toolbar's menu opens the store's search. The test should go through the real toolbar menu, so that a missing or hidden toolbar item fails the test.

Today the test builds MainActivity by hand with Robolectric.buildActivity and an explicit Intent. It takes the current fragment as a HomeFragment and calls onOptionsItemSelected with a RoboMenuItem built from the raw id 2131296869. That path skips the real menu completely. If the item were never inflated onto the toolbar, or were hidden, the test would still pass, because the fragment's handler runs no matter what the user can see.

I'll launch the activity through TestMain.launch, as the other home-screen tests already do, and idle the main looper so the fragment's menu gets contributed to the toolbar. Then I'll look up the androidx Toolbar by R.id.toolbar, take its Menu, and find the item by the same numeric id. Two things need asserting there: the item is visible, and menu.performIdentifierAction on that id returns true. Dispatching through performIdentifierAction goes through the menu's own callback chain instead of calling the fragment's handler directly. That is what a tap on the toolbar does, and it's the point of the change.

The idle matters. Without it the menu may still be empty when findItem runs, and findItem would return null. The expectations on the started activity stay the same: the next started Intent carries ACTION_VIEW and a data string beginning with "market://search?q=". Once the test no longer uses them, the imports for Application, Robolectric and RoboMenuItem can go, and the class comment should say the item sits on the toolbar.